The Robolectric launch test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". The abort happens when the image loader's decode threads are the first code to touch native graphics. The test should launch the app reliably every run, so that screenshots and smoke checks are not lost to a crash that depends on timing.

Under Robolectric's native graphics mode, the `launch()` test starts the app straight away: it builds an Intent, either for the activity named in `launch.activity` or a default, and lets the app run. The first code that touches the native graphics runtime is probably whatever the app does first, and that can be the image loader decoding on background threads. The runtime sets up its JNI class references (java.io.FileDescriptor and the java.nio buffers) lazily on first use, and it keeps the caller's JNIEnv in one global. When two decode threads get there together, one looks classes up through the other's JNIEnv and the runtime aborts. On a real device zygote has already done this, which is why the crash only shows up here.

I don't want to serialise the image loader or change app code for a test-only race. The cheaper fix is to warm the runtime on the main thread before the app starts. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should pull in both the bitmap and the buffer class references. I'll add a comment explaining why this line exists. The screenshot code now uses PixelCopy, so it relies on the same runtime. The evidence that the fix works will be that repeated launches finish without the abort.